The chunk node classes no longer build against the reworked common data and serialization libraries. Those libraries renamed or moved the stream reader type used by `readNodeFields`, the `Tuid` key variant used to build type ids, and the node predicate that tells whether a chunk is being handled by a sender. `Chunk` needs to compile and behave as before, including its caching rule and its stream reading, so it stays consistent with its sibling node classes.

`Chunk` still imports `ByteInput` from the old `lib.serial.io` package and overrides `readNodeFields(ByteInput)`. It builds its static `TUID` with `new Tuid.Key(0L)`, and `isCacheable` calls `isForKind()`. The sibling classes `ChunkContainer`, `Category` and `MediaNode` are moving to `DataReader` from `lib.io.serial`, and they and `RootNode` are moving to `Tuid.Serial(0L)`. `Chunk` has to follow. If it does not, its override stops matching the base signature and the `Tuid` constructor will no longer resolve. I will keep the other imports as they are, `ByteStreamable` and `StreamContext` from `lib.serial.io`, since `ChunkContainer` and `Category` keep them too.

The predicate rename works the same way. `isForKind()` becomes `isSender()`, just as `Category` now uses `isLoaded()` in place of `isNewKind()`. The cacheability rule must not change: a chunk is cacheable unless it is a sender and its container quality is `QualityLevel.BEST`. I am only updating names, not adding adapters or logic. A test should check that a chunk written by `writeNodeFields` reads back through the `DataReader` path with the same fields. It should also cover `isCacheable` for a sender with BEST quality, a sender with lower quality, and a non-sender. `getCacheRef` and the `SubTreeSender` references probably need a look against the new APIs as well.